The menu-building code for the record operation popup is cluttered with throwaway local variables that are inconsistently named (s, s2select, s3upload, s4delete). This makes a simple list of four menu entries harder to read and maintain. It should read as a clean, uniform list while producing exactly the same items in the same order.

Right now createOperateItems looks up four string resources (rename_manual, select_common, upload_common, delete_common) through App.getContext().getResources().getString. It stores each one in a local that is used exactly once, then adds it to the ArrayList. The locals add nothing. Their names are inconsistent, and the first is just "s". I'll inline each lookup straight into operateItems.add so the method reads as four parallel lines.

I'm not pulling the repeated App.getContext().getResources() into a local or a helper. With only four calls that is marginal, and keeping each line self-contained makes the order obvious. The behaviour must not change. The popup probably maps click positions to actions by index, so the order rename, select, upload, delete has to stay exactly the same. Nothing else needs to change. A test only needs to check that the returned list still holds those four resolved strings in that order.